Screens that a test opens through the app helpers stay running after the test ends. Their video can still reach the main looper when the next test sets up, so tests can affect each other and fail depending on order. Every screen a test opened should be paused and stopped, as leaving the app would, before that test's environment is torn down.

Right now NvrApp.start, login and startNext each build an activity with Robolectric.buildActivity, call setup() and return the activity. The controller is thrown away, so nothing ever pauses or stops the screen. The runner's beforeTest installs the keystore provider and resets app state, such as re-enabling ButterKnife clicks, but nothing runs after a test. A screen left open can keep posting video work to the main looper, and that work lands while the next test is setting up. The fix is to keep each controller in NvrApp when a screen opens. A static method there pauses and stops every kept screen in order and then clears the list.

The runner has to call that method inside the test's sandbox, because NvrApp's static list lives in the bootstrapped class. afterTest only receives the method and its bootstrapped method, so I keep the Sandbox from beforeTest in a field and reach the class with bootstrappedClass. I wrap reflection failures in an IllegalStateException and call super.afterTest last. Clearing the list matters so that the next test does not stop the same controllers again. A test should check that after one test opens a player screen, the next test's setup sees no stray video work on the looper.